When the digit picker dialog opens at a non-zero start value and the user confirms without scrolling a wheel, the dialog reports "0" for that wheel instead of the digit on screen. The confirmed value should always match what the wheels show.

Right now selectedFirst, selectedSecond and selectedThird are initialised to "0". They only change when a wheel's select listener fires. In the setup code each picker gets its data and is positioned with setSelected(showFirst), setSelected(showSecond) or setSelected(showThird). That moves the wheel visually, but it probably doesn't trigger the select listener. So any wheel the user leaves alone keeps "0" in its field while it displays the start digit. The fix is to assign each selected field from its show value right after setSelected.

I could try to make setSelected fire the listener instead. But that touches the picker widget's contract, and it could fire callbacks during setup. Assigning the field directly is local and predictable. I also update the field comment so it describes this initial value.

A test should show the dialog with, say, 3, 5 and 7 as start values, confirm without touching any wheel, and expect those digits back. It should also scroll one wheel and check that only that digit changes.

One thing still needs a look. showFirst must match an entry in firstItems for the display and the stored value to agree. The list for the first wheel is built just before this code, so I should check that it can hold that value.